The view callback that reports a successful address deletion in the address-chooser screen has a garbled name, showdDlAddressStatus. It should read showDelAddressStatus, so the contract and its callers are easy to read and search.

The view interface ChoiceAddressContract.ChoiceAddressView declares showdDlAddressStatus, which is plainly a mangled "showDelAddressStatus". ChoiceAddressPresenter calls it from onNext once delAddress succeeds. ChoiceAddressActivity implements it: it toasts "删除成功" and reloads the list from page 1 as a refresh. Comments in the activity's click handler and on the abstract delAddress also spell the bad name.

I will rename the method. I won't add a correctly named alias alongside the old one, because two names for one callback would just keep the confusion. A rename is all-or-nothing. The interface declaration, the presenter call and the activity's @Override have to move together, or the build breaks. The comments that mention the name have to change too, or they go stale. Other implementers of ChoiceAddressView probably don't exist, but I'll search the project to be sure. Behaviour stays the same, so a test only needs to confirm that a successful delete still triggers the toast and the refresh.